The compose navigation activity no longer builds against the current shared modules. Packages have moved, and the base activity, the permission-error snackbar, the navigation graph, the bottom navigation bar, the analytics tracker and several injected helpers have all changed their names or signatures. The activity should compile against these APIs and behave as before. That means the same theme, edge-to-edge layout, offline banner and indicator, tab switching with analytics, and snackbar margins per screen. It matters because this activity is the app's main navigation shell, and nothing ships while it fails to build.

Today the activity is written against an older surface. It imports the theme mapper from `appearance`, the connection state enum from `indicator`, the theme picker module from `modules`, and the tab types from `tab`. It overrides `edgeToEdgeEnabled` and supplies a `diConfig` getter to the base activity. It calls a lowercase `permissionErrorSnackbar` composable and reads the snackbar margin via `getMargin()`. It passes `entryScreen =` to `NavigationGraph`. The other modules have moved on, so every one of these references is now wrong, and the file fails to compile.

The fix is mostly mechanical. I repoint each import to its new package: `app.theme`, `app.ui.toolbar`, `app.di.modules2` and `bottomtab`. For the snackbar position type, I alias the new `SnackbarPosition` back to `PermissionErrorSnackbarPosition`. I could rename every usage instead, but the alias keeps the margin logic in `updateSnackbarForScreen` and `updateSnackbarForRoute` untouched, and those `when` branches are order-sensitive. Leaving them alone is less risky. The theme is now read from `composeTheme` and no longer computed through `resolve()`. The injected fields become `connectionManager`, `dateFormatUtils` and `userSelfStorageHelper`, and the permission checks themselves stay the same.

The base activity now expects a `configureDi()` function and no longer offers an overridable property. So I turn the getter into that function and keep importing `themePickerModule`. `edgeToEdgeEnabled` can no longer carry `override`. I keep it as a plain property, but it probably isn't read by anything any more. The comment above it says content draws behind the system bars, so I still need to check that edge-to-edge is actually enabled somewhere. Otherwise the inset handling in the navigation screen would be based on a false assumption.

The call-site renames need care over parameter meaning, not just names. `NavigationGraph` now takes `screen`, and its NavHost uses that as `startDestination`, so the entry screen still drives the start route. The snackbar composable takes `isInForeground`, `onSnackbarEnd` and `onSnackbarTap`. The two callbacks now receive an argument, which I ignore, and they still dismiss or delete using the id of the currently shown `uiModel`. The bottom bar takes `bottomTabState` and `onTabChange`. `Screen.More` is now `Screen.MoreScreen`.

Analytics moves from `eventTracker()` to `tabBarEvents`. `TabBarChanged` now has fields called `oldValueInt` and `newValueInt`, and why they are named "Int" is unclear. I fill them with tab label strings, and `tabLabel` is now a plain function taking a screen. One edge case: when there is no current tab, the old value becomes an empty string via `orEmpty()`. Before, whatever the nullable extension returned was sent instead. I need to confirm that dashboards accept the empty value.

Beyond compiling, the tests should check that the graph still starts at the screen the activity passes in. They should check that the snackbar margin is the bottom-bar-and-FAB value on Pipeline and ContactsList when the matching permission is held, and that the route-based branches still resolve in the same order. Tab changes should emit the expected old and new labels, including the empty old value on first selection. Selecting the More tab should navigate only when the route doesn't already match. The offline banner and indicator should still react to `connectionManager` state, with the online variant shown after reconnecting.